In the live list adapter, tapping a product-type item whose goods data is missing crashes the app, because the click handler assumes the product object is always present. Such taps should still open the product page for that goods id. Also, the end-of-row divider can show or hide wrongly after rows are recycled. It should match the adapter's showEndLine setting on every bind.

In the click path of LiveItemAdapterV2, the non-course branch takes bean.getGoods() and passes its sales target array, its permission, and its islink value to CourseLauncher.openProductDetail. If the content bean has a goods id but no embedded ProductBean, which probably happens when the server sends a partial item, this throws a null pointer exception. I guard for that case. When the ProductBean is absent, I open ProductActivityV1 directly with bean.getGoodsid() and return. Inventing default values for the sales target and permission fields would be guesswork about access rules. Going to the plain product page is the honest fallback. I still need to check that ProductActivityV1.start takes a context and a goods id, and that it fetches what it needs by itself.

The divider code only ever sets lineEnd to GONE when showEndLine is false and never sets it back to VISIBLE. That assumes the layout's default visibility holds on every bind. I set the visibility from the flag on each bind instead, so the line never depends on what the view was left with, and I update the comment to match. A test should tap an item with null goods and check that no crash happens and the activity opens with the id. It should also bind with showEndLine true and false and check lineEnd's visibility each time.